The large-model (LLM) node in the process designer opens the shared operation page that start, end, custom-operation and message nodes also use. It should open its own configuration page. There a prompt can be picked and its output variables used by later nodes. The flow should then run from the assistant and show its settings again when reopened.

Today ProcessNodeType maps Llm (type 4) to the "gai_process_operation" form. That is the same page Start, End, CusOption and Message use, and the comment says it shows different panels by node type. So an LLM node has no dedicated place to choose a prompt such as a gai_prompt record with language_model and out_var_configs. Switching Llm's form id to a dedicated "gai_process_llm" page is the smallest move, because whatever opens the node page probably reads the form id from this enum. The comment listing the shared-page users also has to drop 大模型.

The new form and its plugin still need building, and I need to check them. Other code may still assume type 4 uses the operation page, especially code that branches on node type inside that shared page, and that needs a look. Tests should check that a new type-4 node sends "gai_process_llm showForm page2 InContainer" with the title "详情配置 - 大模型". They should also check an end-to-end flow: pick a prompt by F7, reference 3#reply from a message node, run from gai_test, and reopen the bill to see the settings come back.